Some UI labels use different strings for the same meaning. In the schedule sheet, the dialog title doesn't match the "new schedule" wording used by the matching buttons elsewhere, and the playlist picker uses its own prompt string. I want labels that mean the same thing to share one string resource everywhere, so wording stays consistent and the resource file stops filling up with near-duplicates.

Right now ScheduleSheet titles its AlertDialog with R.string.sheet_title. The playlist OutlinedButton falls back to R.string.sheet_choose_playlist when nothing is chosen. Elsewhere in the app, the buttons that open this flow are moving to a single R.string.schedules_new: the device screen's add-schedule button and the schedule tab's add button. So the dialog title should use that same key, and the button and the sheet will then read identically. For the picker fallback I'll use R.string.sheet_pick_playlist. This is the same consolidation being done app-wide: cancel, back, retry, remove, done.

The behaviour is otherwise unchanged. When a playlist is chosen, its name still shows. The keys I drop may become unused, so I need to check whether anything else still references sheet_title or sheet_choose_playlist before pruning them from the resources and translations. I also need to confirm that sheet_pick_playlist and schedules_new exist in every locale. A lint or unused-resource check should pin this down, along with a UI test asserting that the dialog title matches the label of the button that opens it.